The video analytics helper in AppUtils is called `trackVideoEvent`. That name sits beside the generic `track` it wraps and reads like another low-level tracker, not a reporting call. It should be renamed to `reportVideoEvent`, and every caller moved over in one pass, so the code stays consistent and keeps building.

Today `AppUtils.trackVideoEvent` takes a video id, a title, a user id, an author id, an author name and an event type. It forwards them to `track` as key/value pairs. VideoController calls it twice, for "videoPlay" and "videoPlayDone", each time inside its own try. I could keep the old name as a deprecated forwarder. But the function is `@JvmStatic` on an object and all the callers are inside the project, so a straight rename is cleaner and leaves no duplicate entry point.

In this file only the two call sites change. The arguments and the event strings stay exactly as they are, so the analytics payload does not change. The same edit has to reach VideoNewFragment, FeedItemClickListener, PostVideoItemListener, FeedYs1ItemListener, FeedGx1FragmentItemClickListener and any other caller. The Kotlin callers that use named arguments depend on the parameter names, so those names must stay the same. A test should check that `reportVideoEvent` still calls `track` with the same event type and key/value pairs as before.